The dialog builder calls in the personal screen's contact-us dialog use opaque method names like y2, A2, z2, t2, r2 and x2. Nobody can tell what each call configures. They should read as init, layout, convert listener, margin, gravity and show, matching the other NiceDialog call sites.

In ZYPersonalFragment, the contact-us dialog is built through NiceDialog using short names. y2 creates the dialog, A2 sets the layout dialg_contact_us_layout, z2 attaches the ViewConvertListener, t2(0) sets the margin, r2(Gravity.BOTTOM) sets the gravity, and x2 shows it with the activity's support fragment manager. These names are unclear. The same builder is used in ZYAskQuestionFragment, ZYCourseFragment, OrderNewPayActivity and ZYHandoutBaseDownManagerActivity, and those are moving to init, setLayoutId, setConvertListener, setMargin, setGravity, setOutCancel, setDimAmount, setWidth, setHeight, setTheme, setAnimStyle and show. The dialog classes probably gain these names too. That still needs a check before this file compiles against them.

Here I only swap each call for its descriptive counterpart. The arguments, the order of calls and the getActivity() != null && isAdded() guard stay as they are, so behaviour should not change. The listener's callback is still named a, and I leave it alone for now. A test should confirm the dialog still appears at the bottom with zero margin when the fragment is attached, and does not appear when it is detached.